Pausing the detail screen while a non-YouTube video plays should always stop playback. Today, going through pause a second time (resume, then pause again) can start the video instead of stopping it. Pages where a quality tag and link sit at the very start or end of the fetched source make link parsing throw, when the link should be picked up. The source-link button check relies on reference comparison to an empty string. A failed page fetch also passes silently, where the user should see the error.

In onPause, for non-YouTube players, the code saves the position on playerController and as a setting keyed by lastSource, then calls playerController.togglePlayback(). A toggle only pauses if the player is playing. After a resume and a second pause, the state is probably already paused, so the toggle starts the video. I will set VideoPlayer.player.setPlayWhenReady(false) directly. Setting the state explicitly is idempotent. That is better than checking the state before toggling. A test should resume and pause again, and assert getPlayWhenReady() stays false.

In parseVideoLinks, the window is source.substring(index - 7, matcher.end(0) + 1). If a URL begins fewer than 7 characters into the source, the start goes negative. If it ends at the last character, the end runs past the length. Either case throws. I will clamp the start with Math.max(0, ...) and the end with Math.min(source.length(), ...). The tag still falls inside the window, so "z720 http://a/edge" yields the 720 link. A test should check exactly that input, and the comment should mention the clamping.

showSourceButton and getSourceLink compare getSv1Hd() to "" with !=, which compares references, not content. I will test for null first, then isEmpty(). That keeps the order free of null dereferences. Elsewhere, the fetch runnable will keep its error in a field and null pageDocument on failure. The apply runnable will then show that error as a toast, so a test should fetch a missing page and assert the toast text and a null pageDocument.